Every SOAP call made through HttpClientSoapCaller creates a new HTTP client and never closes it. Its connections and other resources stay open after the call, so repeated calls leak them. Each call should release the client once it returns, including when the request or the response read fails.

Right now the method builds a client with HttpClients.createSystem(), holds it as a plain HttpClient, executes the POST, and reads the entity into a string with EntityUtils. It never closes the client. Because the variable is typed to the interface, close() is not even available without a cast, so the client's connection manager outlives every call. The fix is to type the variable as CloseableHttpClient and open it in the existing try as a try-with-resources. That way it closes on the normal path and also when execute or toString throws. The HttpClient import is then unused and goes away.

I thought about keeping one shared client for reuse. That changes the lifecycle and threading assumptions of this class, so a per-call close is the smaller step. The response string is fully read before the block exits, so closing afterwards is fine. If the caller wants a test, it should confirm that a response body still comes back.